When a redeem submission comes back without success, the exchange screen's progress dialog keeps spinning, and the user is stuck without being able to try again. Whenever the request does not succeed, the dialog should close and the pending-redeem state should be cleared, so the user can submit again.

On the success path, RedeemSubmitter's run logic updates the activity, logs the redeem details (feicuiNum and phoneCardText), and returns. The two enclosing conditions have no else branches. When the inner check fails, or the outer one does, the thread simply ends. Nothing touches activity.progressDialog, and the activity probably still thinks a redeem is in flight. That is why the UI hangs.

I'll add an else to each of the two conditions. Each one, guarded by a null check on progressDialog, cancels and dismisses the dialog and then calls ExchangeActivity.resetPendingRedeem(activity). I'm adding the two branches explicitly rather than restructuring the flow, because the success path returns early and leaves the shared cleanup with nowhere natural to sit.

One thing still needs a look: whether these dialog calls run on the UI thread, since this is a Thread subclass. It's also an open question whether resetPendingRedeem should run even when the dialog is null, because as written the reset sits inside the null check. A test should check that both failure branches leave the dialog dismissed and the pending state cleared.